The cached bound-profile accessor on LoginManager is called getBindUser2. The trailing "2" says nothing about what it returns, and no other variant explains it, so every caller reads oddly. The login fragment has the same problem with field and method names that point the wrong way: loginPresenter holds a LoginRequester, loginRequester holds a RewardApiClient, and sendLoginEvent actually fetches a profile. I want these renamed so each name says what the thing is or does, with behavior left exactly as it is. Readers of the login and reward flows keep tripping over the mismatched names.

LoginManager exposes getBindUser2, documented as returning the locally cached bound-user information as a UserProfile. MainTabFragment calls it in many places. In onResume it decides whether to call reloadBindAccounts, which happens only when this is not the first resume and no bound user is cached. It is also used by the login check before a draw, by the daily and random prize requests, by the banner request, by handleBindAccounts as the fallback when the result has no entries, by the page-data builder for the type-2 item, and by refreshCards. None of these callers cares that the name carries a "2". What the suffix was meant to mark is unclear, so the plain name getBindUser fits the documented purpose better.

I'm choosing a straight rename of the existing method over adding a getBindUser that delegates and keeping the old one. A delegating pair would leave two names for one thing, and that ambiguity is the whole complaint. Because the return type and semantics stay the same, every call site keeps its null checks as they are. That matters most in onResume, where the null test gates the reload, and in the login check, which also tests isValid. The page builder still stores whatever is cached, null or not.

Every caller has to move together, or the build breaks. MainTabFragment is one caller. ExchangeDialog uses the method when filling notice.uid, and UserTitleActivity uses it in currentUserProfile and in both refresh paths. The tests use it too: LoginFlowTest, DownloadTest's launchReady settle condition, and BindGameTest. I'll still search the project for any remaining references, including reflection or string uses, though I don't expect any.

In BaseLoginFragment I'm making the same kind of cleanup in the same pass. loginRequester becomes the LoginRequester and rewardApiClient the RewardApiClient. The request methods become requestUserProfile and requestBindAccount. loginClickCount becomes responseCount, since the comment says it counts responses reaching onLoginFinished. The error-4013 handler becomes openErrorPage, which matches the comment saying 4013 opens the error page. The field holding tagName becomes phoneNumber. I need to confirm that reading against how it's assigned, and then fix any subclasses that touch these protected members. In LoginManager I'm also tidying the network adapter's local names and inlining the returned results, without changing what gets posted.

The tests need nothing new, only the updated call name. They should still pin down the same things. After login, getBindUser().uid equals user.gameOpenId(), and at onLoginSuccess time both the coin value and the bound uid are already in place. After binding a game, the cached uid matches. DownloadTest should keep settling on the bound user becoming non-null within 3000 ms. If these pass unchanged apart from the name, the rename has preserved behavior.